Java repositories build `UserOrganizationData` and `Userorganization` through an awkward constructor that takes a bitmask and a marker argument just to leave `country` and `user` unset. This is obscure and easy to misuse. Callers should pass plain values instead, and the extra overloads should go.

Right now `UserProfileRepository` and `AddAccountRepository` call a secondary constructor on each data class. They pass a trailing `mask` and a `marker` that is always null: 4 for `UserOrganizationData` and 128 for `Userorganization`. Bit i of the mask means parameter i takes its default. For `UserOrganizationData` that forces `country` to null, and for `Userorganization` it forces `user` to null. Both call sites already pass null in those positions, so the mask changes nothing. It only mimics Kotlin's default-argument machinery and invites wrong bit values later.

I'll drop the trailing mask and marker at every call and remove both secondary constructors, so each call goes to the primary constructor. The explicit nulls stay. I could use `@JvmOverloads` instead, but these callers already pass every argument, so the plain constructor is enough. I still need to search the project for any other users of the mask form. A test should check that the built objects still have null `country` and `user` and keep every other field.